In the jobs window, saving a labour line that has no worker goes straight to the line's procedure. The user then gets an unhelpful database error ("No hay fila actual"). The window should refuse the save up front and name the missing field, Operario, so the user knows what to fill in.

Today JobLaborWindow marks taxRate as required but not the operator field. A new labour line with no worker therefore passes the window's own validation and reaches the procedure that writes the line. That procedure apparently fails with a vague "No hay fila actual" instead of pointing at the missing worker. The fix belongs in the form: I will declare operator required, passing the label "Operario" so the validation message names the field the user sees. Mapping the procedure's error afterwards would be the alternative, but that is fragile and happens after a round trip.

In JobWindowTest, right after labor.newRecord(), saving should throw a ValidationException whose message is exactly "Operario". Once OPERARIO, HORAS and PRECIO are set, the existing flow should still save, and the job totals should come back as before. I am also updating the class comment to say a labour line needs its worker. Other callers of setRequired probably need no change.